The serializer for privacy consent groups no longer compiles. The group's property for showing the SDK list link has been renamed, and the serializer still reads it under its old name. The serializer needs to follow the model again so the build works and the field is still encoded.

PrivacyConsentGroupSerializer writes the group's fields in descriptor order: description, name, the SDK-list-link boolean at index 2, then status, order and cookies. It reads that boolean as value.showSdkListLink. The model property is now spelled showSDKListLink, so this reference no longer resolves and the serializer fails to compile. The fix is to point the encode call at the new property name. The element index stays 2 and the call stays encodeBooleanElement, so the output layout does not change. Other serializers in the project are being updated the same way for renamed model fields, for example a quotation field that became data.

I should check whether the descriptor's element name is the old spelling. If so, the serialized key probably stays the same and consumers are unaffected. The decode path in this serializer probably builds the group with the old name too, so it needs a look. A round-trip test should pin down that the flag survives encoding and decoding, and that its key is unchanged.